In the earmark adjust screen, the error dialog helper gives its variables misleading names. The builder is called `dialog`, and the built dialog is called `create`, which reads like a method. Rename them so the code says what each object is, with no change to how the dialog looks or behaves.

Right now `showErrorDialog` stores the `AlertDialog.Builder` in a variable named `dialog`. It inflates the no-permission layout, sets the message text, sets the title and a confirm button, and then builds into a variable named `create`. The confirm button's listener sends `RESTART_PREVIEW` to `captureHandler`. After that it turns off cancel-on-touch-outside and shows the dialog. The names are backwards. Anyone reading `dialog.setView` expects a dialog and gets a builder, and `create.show()` looks like a call chain rather than a variable. I'll rename the builder to `builder` and the built `AlertDialog` to `dialog`, which matches the usual Android naming.

One thing to check: the `onClick` parameter is also named `dialog`. It lives in the anonymous class's method scope. The local `dialog` is assigned from the very expression that creates that listener, so the parameter shadows nothing it uses. It still compiles, and the listener body never touches either `dialog`. This is a local rename only. No callers or other files are affected, so no new test is needed beyond checking that the dialog still shows and still restarts the preview on confirm.